AuctionResponseProcessor has fallen out of step with the renamed members it depends on. The bid response's price field and the fetch result factory's failure method now go by different names, and WaterfallAuction and PlacementRequest already use the new ones. The processor should be brought in line so it builds and behaves as before.

Right now AuctionResponseProcessor reads the winning price from `bidResponse.bidPrice`. When an auction fetch throws, its callback builds a failed result with `fetchResultFactory.createFailure`. That happens for both the timeout branch, which reports RequestFailure.TIMEOUT with "Request timed out", and the other-error branch, which reports RequestFailure.SKIPPED with the cause's message or null. Alongside this change, WaterfallAuction moves to `FetchResult.Factory` and `getFailedFetchResult`, and the new WaterfallEntry uses the same method. So this file should call `getFailedFetchResult` too, and read the price from `bidResponse.price`, which is probably the field's current name.

I keep this to a pure rename. The failure types, messages, load-status events and the null-cause handling stay as they are. I'm not adding an adapter or compatibility shim, because the other callers have already switched. I still need to check that `processor.fetchResultFactory` is typed as the factory that has `getFailedFetchResult`. I should also search for any remaining uses of `bidPrice` or `createFailure`. A test should confirm that a timeout still produces a TIMEOUT failure with its message, that other errors still produce SKIPPED with the cause's message, and that the parsed price flows through unchanged.